The floating widget service no longer fits the contracts it depends on. Its view contract now exposes the widget's state (maximized flag, standard size, widget and minimized-widget positions, window size, widget sizes) as read-only Kotlin properties. The widget view and the minimized widget view now take their click and touch handlers as assignable properties. The service still uses the old getter-method and setter-method style, so it no longer builds. It needs to match the new contract and view APIs. Its runtime behaviour must stay exactly the same: dragging, resizing, minimizing, maximizing and closing the widget.

Right now the service overrides the view contract with plain functions: `isMaximized()`, `getStandardWidgetSize()`, `getMinimizedWidgetPosition()`, `getWidgetPosition()`, `getSizeOfWindow()`, `getSizeOfWidget()` and `getSizeOfMinimizedWidget()`. In `initViews` it wires the widget through setter calls that take trailing lambdas, such as `setCircleTouchListener { ... }`, `setCloseClickListener`, the two resize listeners, minimize and maximize. The minimized widget gets its handler through `setTouchListener`. The contract now declares these members as `val`s, and the views expose the handlers as properties. A Kotlin `val` cannot be overridden by a `fun`, so the service has to follow.

I'll turn each override into `override val ... get() { ... }` with the same bodies. Custom getters matter here. The positions read `widgetWrapper?.params!!.x/y` and `minimizedWidgetWrapper?.params!!.x/y`, and the sizes come from `getCurrentWidgetSize()` and `getMinimizedWidgetSize()`. All of these change as the user drags and resizes. A property with a backing field would freeze the first value, so every access has to recompute. `isMaximized` keeps returning `widgetView?.maximized ?: false`, which means it still reads false before `initViews` creates the widget. `sizeOfWindow` stays nullable because `windowSize` may not be known yet. `standardWidgetSize` just returns `stWidgetSize`. I'm deliberately not touching the `!!` on the wrapper params. Changing null handling is outside this task.

One small trap is in `attachViewsToWindow`. It declares a local `val standardWidgetSize`, and with the property named the same, a bare reference inside that initializer would be ambiguous to read. So I'll initialize it from `this.standardWidgetSize` and leave the rest of the function alone.

For the listeners, I'll assign the lambdas with `widgetView?.circleTouchListener = { event -> ... }` and so on, keeping the bodies unchanged. On the minimized widget I'll write `touchListener = minimizedWidgetTouchListener` inside the `apply`. The circle listener returns true for down, move and up so the widget keeps receiving the gesture, and false otherwise. That return value has to survive, so the property's function type must return Boolean. The resize lambdas end in a `when` whose branches call presenter methods through `?.`. I still need to check the declared types of `resizeRightTouchListener` and `resizeLeftTouchListener` on `WidgetView`. If they are `(MotionEvent) -> Unit`, the lambdas fit. If they expect Boolean, the bodies won't type-check as they are. The maximize handler still reads `widgetView?.maximized!!` to decide between maximizing and cancelling, and that part stays as it is.

Beyond this class, every Kotlin caller of the View contract, mainly the service presenter, has to switch from `view.getWidgetPosition()` style calls to property access, and `isMaximized()` becomes `isMaximized`. Java callers probably still see `getX()`/`isMaximized()` through the generated accessors, but I should check them anyway. The setup fragment also builds a `WidgetView` with `WidgetViewPresenterKt`, so it must use the property form for listeners too.

A test should pin down a few things. First, `widgetPosition` and `minimizedWidgetPosition` reflect the current layout params after they change, not a cached value. Second, `isMaximized` is false before `initViews` and follows `widgetView.maximized` afterward. Third, `sizeOfWidget` and `sizeOfMinimizedWidget` return the same values as the underlying size helpers. Finally, the circle touch listener returns true for ACTION_DOWN, ACTION_MOVE and ACTION_UP and false for other actions, and it forwards raw coordinates to the presenter.